The bank-card save callback imports its response and event-bus types under unclear, one-off names (e.l.a.j.HttpResponse, i.a.a.EventPayload). Sibling callbacks use still other names for the same roles, such as e_2, c_2 and app.http.HttpResponse. The callbacks should refer to the OkGo Response and greenrobot EventBus types directly and consistently, so the code is readable and matches the networking and event libraries the project relies on.

Today BankCardSaveCallback overrides onSuccess with a HttpResponse parameter from e.l.a.j. It reads response.body.getData() and shows the toast. It then posts event 201 through AppHelper.postEventMsg with EventPayload.a(), and also event 2008 when activity.isSelf is true. onFail posts 201 as well and finishes the activity. The problem is not the behaviour but the names. The parameter type and the bus accessor sit behind unclear aliases, and some of the other callbacks in this package use a different alias for the same thing. No one can tell from reading them that these are OkGo's Response and greenrobot's EventBus.

I am swapping the two imports for com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus and updating the onSuccess signature to match. I am leaving every event code, the isSelf check, the cardStatus handling and the finish calls alone. I am not adding wrapper types, because that would keep the indirection I want gone. The same change goes into the sibling callbacks: CreateOwner, PlanSendCarDialog, ChargeAccount, GytSendCarSubmit, SendCarSubmit, OilCardSubmit, UserAttestationSubmit, RouteCreate and PayCostSave. The member used for the body differs between files, response.body here and response.a in others. The bus accessor also differs, a() in some and getInstance() in others. I still need to check that each of these resolves against the real classes and against PortLoadCallback's declared onSuccess signature. A test should confirm the project compiles, that 201 is posted on both the success and failure paths, and that 2008 is posted only when isSelf is true.